The heroes job test covers rank-up success, injured-troop curing and hero tips, but nothing checks a failed rank-up, the training screen, or dismissing injured troops. A player can reach these flows: a 30% rank-up with no protection item, training a hero for copper and switching to doubled exp for gold, stopping early, reading an exp book, buying an extra training slot, being refused when a hero would pass the lord's level, and dismissing five injured 枪兵. Each flow should behave and word its messages correctly, and the training views should sit on the right hero-screen tab, so these paths don't break unnoticed.

Today `Heroes3JobTest` logs in, waits for `FieldView`, and runs `rankUp`, `injured` and `heroTips`. Rank-up is only exercised on the success path. Training is never opened. In `injured`, five 枪兵 are cured with the fund paying first, and `HeroTraining.injured(p, 1)` reaches 45. The dismiss button on that screen is never pressed. So most of the rank-up failure rules, the whole training flow and dismissal run without any check in this test.

The training views need a fix first. `HeroTrainListView` and `HeroTrainNullView` both declare `TAB_INDEX = 1`. In the hero manage screen, training is the tab I reach by tapping (316, 76), which is the second-index tab. With index 1 the training views probably report or highlight the wrong tab, so I set both to 2. Any code that switches tabs by these constants may also need a look.

For rank-up failure I want a separate step, `rankUpFails`, that runs after `rankUp` and does not bend the existing one. It picks the first hero (关平) from the upgrade select view and asserts the screen shows "成功率：30%". It taps "道具_2" and expects the tip "没有保护道具。". It then confirms the rank-up and expects "升段失败。". The key assertion is on state, not just text: `h.segmentCount` must be 0 after the failure. That pins down the rule that a failure drops a segment, not merely that the failure message appears.

Training is the largest piece, so it goes in `training`, placed before `injured`. Slots start at "0/2". Starting training must set `h.status` to 4 and charge exactly 500 copper. I compare against the copper read beforehand, not a fixed total. Changing the exp multiplier through the 更多 row's `HeroExpListView` must show "经验倍数已变更。" and set `trainExpType` to 2. Stopping goes through a confirm dialog and must return status to 0 with some exp gained. That amount depends on elapsed time, so I only assert `exp > 0` and capture it. Reading "经验_初级" then has to show exactly exp + 100 out of 500, and leave one "chujijingyanshu" in `p.items`. Both wait on `game.until` because the UI updates asynchronously. Adding a slot must say "训练位已增加。" and move the counter to "0/3".

The refusal edge case is 周仓, whose level matches the player's. Training him must be refused with "将领等级不能超过主公。". The refusal should happen before any request goes out. Asserting `server.count(42)` equals 1 is the sharp check: only 关平's start reached the server, so the client blocked the second one locally. That test would fail if the client sent the request and relied on the server to reject it.

Dismissal slots into `injured` after curing. The test closes the cure dialog and selects the 枪兵 row at (110, 159). It opens `HeroInjureDismissDialogView`, enters 5 in "数量" and confirms. It expects "已遣散5个枪兵。" and the injured count falling from 45 to 40. The rest of `injured`, including the short-of-copper check, stays as it is, and I update its doc comment to mention the dismissal. The new imports are `assertTrue`, `HeroExpListView`, `HeroInjureDismissDialogView` and `HeroTrainView`. The server side probably needs matching handlers for training, slot purchase, exp books and dismissal, and those still need a look as I wire this up.